The fragments pass bare numeric literals for activity request and result codes, such as 2000 for "reload", 3000 for the request code on child screens, 1000 for "state updated" and 6000 for "image chosen". Readers have to know what each number means, and nothing ties one screen's codes to another's. These should become shared, named codes so the meaning is clear and stays consistent.

The time-off "mine" fragment checks in onResume whether getResultCodeForResume() equals 2000. If it does, it calls refreshTimeOffs() to reload from offset 0. Otherwise it only calls renderTimeOffs(). The add and detail screens are both launched through getActivity().startActivityForResult(intent, 3000), so the result goes to the hosting activity and not to the fragment. The same literals are repeated across the timesheets, time-off requests, employee assignment and account fragments. The employee-assignment fragments also use 1000 and the account fragment uses 6000. The comments have to spell out what each number means, and a typo in any one place would fail silently. I want named constants on BaseActivity, because the fragments already route these codes through the hosting activity. I will name them RESULT_REFRESH, REQUEST_REFRESH, RESULT_UPDATE and RESULT_IMAGE_CHOSEN, and each fragment that uses them needs the import.

The values have to stay exactly 2000, 3000, 1000 and 6000. The activities that set and read these codes probably still use the literals, and they need a look so that they switch to the same constants. If they do not, a value mismatch could break the refresh path. I will also reword the comments that name the numbers so they refer to the constants instead. A test should confirm that returning RESULT_REFRESH makes this fragment reload from offset 0, and that any other code only re-renders the rows it already holds.